The picker dialogs for city and coupon each wire up their own cancel and confirm buttons with near-identical listener code. Every new picker dialog would have to copy that code again. We want one shared way for dialogs to get cancel/confirm behaviour, so they stay consistent and the duplication goes away.

Right now CityDialogFragment and CouponListDialogFragment each attach two anonymous OnClickListeners. The one on tv_cancel only calls dismiss(). The one on tv_confirm runs the dialog-specific action: posting the city to EventBus, or setting the coupon on targetView and notifying the listener. It then calls dismiss(). The only part that differs is the confirm action. So I'm putting a protected helper in BaseFragmentDialog that takes the inflated view and a Runnable. It uses a single listener that checks for R.id.tv_confirm, runs the action if that id matches, and dismisses in both cases. I'm passing a Runnable because it keeps the subclasses small and needs no new interface.

The helper assumes both ids are present in the layout. If either is missing, findViewById returns null and the call fails. I should check that every caller's layout has both. Both subclasses switch to the helper and drop their own dismiss() calls. A test should confirm that cancel dismisses without running the action, and that confirm runs it exactly once and then dismisses.